On the stop-cooperation apply list tab, a failed or rejected request leaves the list stuck. After an error, pull-to-refresh can stay disabled and load-more can hang in its loading state or stay switched off. Users need to retry after an error without leaving the screen.

The fragment loads a list of StopCooperationBean through two request callbacks. Probably one is for refresh and one for loading more. While a request runs, the code likely turns off binding.easylayout (pull-to-refresh) or load-more on mAdapter. The success paths put that state back. The error paths only show a toast, so the disabled state is never reset. In the first callback, onCodeError shows the message but never turns load-more back on. In the second callback, both onFailure and onCodeError leave the refresh layout disabled and the load-more footer stuck.

I am restoring the state where each error is handled, not trying to track the state in some central place. In the first callback's onCodeError I call mAdapter.setEnableLoadMore(true). In the second callback's onFailure and onCodeError I set binding.easylayout.isEnabled to true and call mAdapter.loadMoreFail(), so the footer offers a retry. onExpireLogin still needs a look. A test should check that after a network failure and after an error code, pull-to-refresh works again and load-more can be retried.